The adapter callbacks post their work to the main thread through TaskExecutor. That helper is being folded into the shared ThreadUtils utility, so this express-ad callback and its sibling adapters need to move to ThreadUtils. Each one must keep posting its render-success notification on the main thread exactly as it does today.

Today ExpressAdCallback handles a render request by checking whether expressFeedListener.listener is non-null. If it is, the callback hands a RenderSuccessTask to TaskExecutor.runOnMainThread. If it is null, it only logs through LogUtil and nothing is posted. The existing comment points out that no rendering happens here. The callback just relays onRenderSuccess to the main thread. The one problem is the dependency on TaskExecutor, which is being consolidated into ThreadUtils alongside the other adapters.

I'll change the import and the single runOnMainThread call and leave the null check and the log path as they are. RenderSuccessTask is passed as an object, so whatever it implements probably has to be accepted by ThreadUtils.runOnMainThread; I need to check that. The anonymous TaskExecutor.Task classes in the sibling adapters become ThreadUtils.Callback. Any remaining TaskExecutor references should be searched for across the project. A test should check that onRenderSuccess arrives on the main thread when the listener is set and that nothing is posted when it is null.